The home store screen crashes with a NullPointerException when a product category has no child categories and its product list comes back null rather than empty. Such a category should still show its title header with no products under it, and the screen should not crash.

In HomePresenter2, a parent category with no child, or with empty child category info, gets a header HomeValueModel of type 1 with the category name. Then the code loops over parent.getProductList(), adding one type-0 model per ResultListBean. The loop calls productList.size() without a check, so a null product list from the server throws and the whole list build fails. The header is added before the loop, so the crash happens after it is already in values.

The smallest fix is to put a null test into the loop condition. A null list then behaves like an empty one: the header stays and no product rows follow. I could wrap the loop in an if or use CollectionUtils.isNullOrEmpty, which this code already uses for the child check. Putting the test in the loop condition keeps the loop as one statement and has the same effect. The else branch for categories with children probably walks nested product lists too and still needs a look for the same risk. A test should feed a parent with no child and a null product list, then assert that the method does not throw and that values holds only the type-1 header for it.